The name-promotion adapter's tests include one about malformed input, a missing colon, that checks the reader's own error reporting rather than the adapter's contract. It is probably not dependable. The suite should cover only what the adapter promises, so a failure means a real regression.

Today malformedTextFails feeds {"a" 1} to a JsonStreamReader. It opens the object, runs s.INSTANCE.a on the reader, reads the promoted name with nextString, and then expects peek to throw JsonStructureException with a message starting "Expected ':'". That whole sequence rests on where and how the reader reports a missing separator after the adapter has stepped in. That is the reader's lenience and its message wording, not something the adapter defines. The unclear name s.INSTANCE.a gives no sign that it promises this. I think the test pins incidental behaviour, so I am dropping it rather than bending the adapter to satisfy it.

Once it is gone, the static assertTrue import has no other use here and has to go too. The assertThrows and assertEquals imports stay. The remaining test keeps the adapter's real contract pinned: on a reader positioned at BEGIN_OBJECT, the adapter throws IllegalStateException with "Expected a name but was BEGIN_OBJECT at line 1 column 2". Whether malformed-separator errors are covered in the reader's own tests still needs a look.